The share helper no longer builds against the current application class and Weibo SDK. It reaches for the application context and the WeChat API through names the application class no longer offers. The Weibo SDK's share call now needs the activity that starts the share, which the helper never receives. WeChat and Weibo sharing should work again for images, text, video and web pages, with the same failure toasts. The Weibo share must take the calling activity so the SDK can open Weibo from it. Every share path should use one application-wide context.

Today the share helper reaches the application in two ways. It uses `MyApplication.appContext` as a Context for the temporary share file in the external cache dir, for every failure Toast, and for every `Glide.with(...)` call. It uses `MyApplication.iwxapi` to send WeChat requests. Other classes, such as the collection adapter, use yet another name, `MyApplication.context`. The application class is being changed to expose a single instance plus a WeChat API field under a new name, next to its API client. Once that lands, none of these references resolve, and this file stops compiling alongside the network converter and the adapters.

The fix in this file is mostly mechanical. Each `appContext` use becomes the single application instance, and each `iwxapi.sendReq(req)` moves to the renamed WeChat field. I keep Glide bound to the application rather than to an activity. The comment on `shareTextToWX` says this on purpose: the thumbnail load is not cancelled when the activity closes, so the share still goes out. Switching Glide to an activity or fragment would change that, and it is not what this task asks for. The toasts also stay on the application context, because they can fire after the screen that asked for the share is gone.

Weibo is the part that needs real thought. `shareToWB` currently calls `iWBApi.shareMessage(weiboMessage, false)`, and the SDK version in use takes an Activity as its first argument to launch Weibo. I could try to get an activity some global way, or cast the application context, but neither is an Activity, and a global "current activity" lookup would be fragile. So I make the caller pass the `Activity` explicitly as a new first parameter and hand it to `shareMessage`. The image is still loaded at full size with the application context, so only the final SDK call depends on the activity.

There is an edge case here. Because the Glide load runs on the application context, it can finish after the passed activity has been finished or destroyed. The SDK would then receive a dead activity. I keep the loading behaviour as it is, but this timing is worth a look at the call sites. The other edge cases are unchanged. `shareTextToWX` and its siblings still toast `load_share_img_faild` on a failed load. The AsyncTask path still overwrites `share_temp.jpg` on each share and shows its failure toast when `imgUri` is null.

Other code has to follow. Every caller of `shareToWB` must now supply its activity, which I still need to find and update across the project. `MyApplication` itself has to expose the instance and the renamed WeChat API field, and anything else still using `appContext` or `context` has to move over. The converter and the adapters are already being moved.

For testing, compiling is the first gate. Beyond that, I would check that each WeChat share type still reaches `sendReq` after the thumbnail loads, and that a failed thumbnail load shows the toast. The temp image should still be written under the external cache dir. For Weibo, a test should confirm that the activity given to `shareToWB` is the one passed to `shareMessage`, along with the built `WeiboMultiMessage`.